PromptScreen still uses the old screen-management names. It tags requests with screenId and navigates through navigator.showScreen and navigator.removeScreen. Sibling screens are moving to the canvas scene API and pageId, so this screen needs to follow. Otherwise it no longer fits the base screen's current interface. Its behaviour (request codes, opening a follow-up prompt, going back) should stay the same.

Today PromptScreen sends its two requests with codes 999 and 998, tagged with screenId. In the input-handling branch it opens a new PromptScreen built from screenId++ and the input field's title, but only when that title isn't the author plus "3". When there is no input, and on event types 1008 and 2008, it removes itself through navigator.removeScreen(this, true). The base screen probably now exposes pageId and a canvas with pushScene/removeScene in place of screenId and navigator. Other screens such as ChartScreen and MatchListScreen are being moved the same way, so I map the calls one-for-one rather than invent a wrapper.

The post-increment has to stay. The new prompt gets the current id and this screen's counter advances, exactly as before. The removal flag true stays too. Worth checking whether anything else in this class still reads screenId or navigator. A test should confirm that the payloads still carry 999/998 with the page id, and that back and confirm events still pop the scene.